The bar chart setup in the monthly streak screen is hard to read and maintain. Local variables have unclear names like `yVals1` and `mBarSet1`. Inside the x-axis label formatter, the computed date is called `format`. Two comments point to specific line numbers ("at 293", "at 354"), and those references go stale as soon as the file changes. I want the chart code to read clearly: names that say what each value holds, and comments that point to the code they mean rather than to line positions. The chart's behaviour must not change.

In `setHabitBarChart`, the list of doubles becomes `BarEntry` objects indexed by position and collected in `yVals1`. A `BarDataSet` called `mBarSet1` wraps them, and the chart data is built from that. The x-axis `ValueFormatter` adds the bar index to `firstDate` and stores the result in a variable named `format`. It then compares that variable to `now` to print "Today", and otherwise formats it as "MMM d". So `format` is a date, and the name suggests a formatter or a string. The comment above it says the index is "used as x at 293". Further down, another comment says the later `barWidth` of 0.8f replaces "the 0.85f set at 354". Both line numbers are already stale relative to where that code now sits. They will drift further with any edit, so a reader can't trust them.

The fix is a pure rename plus comment rewording. `yVals1` becomes `barEntries`, `mBarSet1` becomes `barDataSet`, and `format` becomes `date`. The formatter comment then names `barEntries` as the place where the index is used as x. That reference keeps working as long as the variable exists. The barWidth comment says the 0.85f is set "above", since the assignment sits earlier in the same function. I considered refreshing the line numbers instead, but they would break again on the next edit. I also considered pulling the shared bar width into a constant, but that goes beyond a readability pass, so I leave both widths as they are.

Every use of each renamed local has to be updated: the `forEachIndexed` add, the `BarDataSet` constructor, the `arrayOf` call that feeds `BarData`, and the "Today" comparison and `format` call in the label formatter. These are function locals, so nothing outside the function is affected. The "Today" comparison, the date pattern, the axis settings and both width values stay exactly as they are. A test, if any, would check that the labels still read "Today" only when firstDate plus the index equals `now`. Otherwise a label should read a "MMM d" date, with one bar per list entry.